The app currently decides on its own when an unanswered client booking request has expired, using a fixed 24-hour window counted from when the request was created. The deadline should instead be the one the server sets for each request, so the app and the server agree on which requests can still be answered.

Right now `isExpired()` takes `created_at`, or the start date if that is null, and adds a hard-coded `REQUEST_LIFETIME` of 24 hours. It applies this only while the state is `waiting`, and it also counts an event as expired once its start date has passed. The 24 hours is the app's own assumption. If the server uses a different or per-request deadline, the app shows requests as answerable or expired at the wrong times. So I'll store a deadline field, `ExpiresAt`, in place of `CreatedAt`, and compare it against the current time. I'll drop the constant altogether rather than keep it as a fallback for a missing deadline.

The edge cases are a null `expires_at`, which should never count as expired on the deadline check, and the start-date check, which stays in place. The new condition no longer checks for `waiting`, so I need to confirm the server only sends a deadline for pending requests. Otherwise accepted events could show as expired. Removing `created_at` means any place that reads it or maps it from JSON probably needs updating, along with the schema migration. Tests should cover a deadline in the past and in the future, a null deadline, and a start date in the past.